When a pass of URL length checks is cancelled partway, for example because another URL already answered or the subscription was disposed, the URLs whose requests never finished are still recorded as tried. Later retry passes then skip them, so good URLs can be dropped and a not-found result is reported too early. Only URLs whose request actually completed or failed should count as tried.

Today the fetchLength function in CheckedUrlPlayer marks a url in the shared seen map as soon as apply is called, before downloadHelper.getFileLength(url) has even been subscribed. The doc comment says later passes emit only unmarked urls, and the count of entries is compared against the url count for the retry limit. Marking at request start means a request that gets disposed mid-flight still looks as though it was tried. Its url never gets retried and still counts toward the limit. I want the mark to happen only when the request ends, by error or completion. Wrapping the source with Observable.wrap and adding doOnTerminate does this: doOnTerminate runs on onError and onComplete but not on dispose, so cancelled requests stay unmarked and are picked up on the next pass. I use doOnTerminate and not doFinally because doFinally also fires on dispose, which would keep the current behaviour.

Because the put now happens on whatever thread delivers the terminal event, probably a Schedulers worker, several requests may write at once. So I synchronize on seen around the put. The url parameter has to become final for the anonymous Action. I also update the doc comment. A test should check that a disposed request leaves the url unmarked and re-emits it on the next pass. It should also check that a failing request is marked and is not requested again.